The Robolectric tests each repeat the same setup steps. Several of them start the app signed out and wait for the country list. Several sign in by hand through the log-in screen, and some keep their own copy of a small helper that reads a view's text. ProfileTest, SignUpTest and ChatTest have all drifted apart on these steps. ChatTest, for example, fakes an empty country list and never sees the real one. The tests should share a single way of starting the app, logging in and reading text, so each test reads as its scenario and the shared steps are maintained in one place.

Right now ProfileTest's @Before sets Globals.Token to the "#;#TOKEN" value and launches the app through Ui.launchApp. It then waits until the spinner_country Spinner has entries and sets Globals.languageID to "1". Its static signIn opens ProfileLogIn with a bare new Intent(), types the email and "Secret123", clicks loginButton and opens whatever was started. It never checks that the started screen is ProfileActivity. The class also has a private text(Activity, int) helper. SignUpTest's pickUnitedStates repeats the same launch-and-wait prelude. ChatTest skips the launch and the wait, setting only the token and language, and assigns Globals.countries an empty JSONArray, so it runs against data the real app would never hold.

I am moving these steps into Ui, which is already the shared test helper. Ui.firstRun does the token, launch, wait and language steps and returns the main activity, because SignUpTest still needs that activity to pick a country. Ui.logIn(email, password) opens ProfileLogIn with an explicit intent aimed at that class, which is closer to how the app opens it. It types the credentials, taps the button, asserts that the started component is ProfileActivity and returns that intent. The assertion gives every caller a check that signIn never made. ProfileTest.signIn then becomes a single line that opens ProfileActivity from Ui.logIn. I keep signIn because its comment says PointsTest uses it too. Ui.text takes a View, and an Activity is not a View, so ProfileTest's calls need another look. Its calls will probably compile only if Ui keeps an Activity overload in the part I have not settled yet.

I could have left each class with its own helpers and only corrected ChatTest. That would keep the drift, though: the next change to the log-in flow or the first-run wait would have to land in three places again. Using firstRun everywhere also means every test reads the countries the server actually sends, which logging in depends on through Globals.countries.

The other classes change along with this one. SignUpTest switches to Ui.firstRun, Ui.select, Ui.fillSignUp and Ui.logIn. ChatTest clears its ah_firebase preferences, calls firstRun and logs in through Ui. Once they are done, ProfileTest no longer needs the Activity, Intent, Spinner and TextView imports. The tests should still establish that the profile shows Sara's name, country and "Authenticated", and that the blocked user sees "ID: ". The new assertion inside logIn adds a check that logging in really lands on ProfileActivity.